Device pairing no longer builds against the current auth and networking types: the registration entity, the pairing request's error callback and RetrofitException have changed their names and accessors. Pairing must compile again and behave as before, both on success and when a RetrofitException reaches the callback.

On success, the use case builds a DeviceRegistrationEntity from the capitalized auth code, authCoreContext and mdmAuthCrypto. It then reads credentials, updates authManager and clears currentAuthCode. On failure, a RetrofitException is turned into a result through getError(), and callback.operationCompleted runs through coroutinesManager.launchOnUI. Other errors are only logged. The types around this code have been reworked, and nearby types now accept nullable results and produce nullable strings, so the call site is stale. The entity's constructor parameter is now coreContext instead of context. The exception exposes error as a property. The named errorCallback argument probably no longer matches the called function's signature, so I pass the lambda by position.

I keep the logic exactly as it is: the same capitalization, the same UI-thread posting, the same logging for errors that are not RetrofitException. Since operationCompleted now accepts Any?, a null error from the exception should pass through unchanged. A test should check that the entity carries authCoreContext and the capitalized code. It should also check that a RetrofitException leads to operationCompleted receiving exactly its error on the UI dispatcher.